MXCoverView computes its cover height from the layout_height attribute, assuming it is always a concrete dimension. If the view is declared with match_parent or wrap_content, or the attribute is missing, inflation should not fail or produce a nonsense height. It should fall back to 0 instead.

Right now the constructor reads LAYOUT_HEIGHT_ATTR into a TypedArray and calls getDimensionPixelOffset on the first index, then converts the pixels to dp for coverHeightDp. When the view is written with match_parent or wrap_content, that attribute holds an integer enum value, not a dimension. getDimensionPixelOffset then either throws an UnsupportedOperationException or handles the value wrongly, depending on how the framework treats it. If the attribute is absent, getIndex(0) also may not point at a real entry.

I plan to call peekValue on the index first. I only do the dp conversion when the TypedValue is non-null and its type is TYPE_DIMENSION. Otherwise coverHeightDp becomes 0. I prefer this over catching the exception because it states the intent directly and also covers the missing case. Code that uses coverHeightDp probably needs a look to confirm that 0 means "unknown". A test should inflate the view with a fixed dp height, with match_parent, and with wrap_content, and check that the fixed case gives the expected dp and the other two give 0 without a crash.